The share records test opens ShareRecordActivity with a bare intent built by hand. That is not how a user gets there. In the app, the page is reached by following a "shareRecord" link, for example from a reward task page. Because the test skips that step, it can pass even if the link no longer leads to the page or the intent it produces is wrong. The test should open the page the way a real link does, with the same intent, and then check the records it shows.

Right now the test calls Robolectric.buildActivity with a plain Intent aimed at ShareRecordActivity and nothing else in it. It then waits for the adapter to fill from the local API. That exercises the page, but it never exercises the way in. If the "shareRecord" type fell out of the routing, or the router built the intent differently, this test would not notice. The other job tests are moving the same way. The audio tests stop hand-packing extras like the hot-rank id and the statistic bean, and the share accounts and nickname tests go through "settingShareBinding" and "myaccount". So I want this test to match them.

The approach is to call IntentRouter.route with the application context and an Extension("shareRecord", null), as a reward task page's link would. I then take the intent the router started from the shadow application's getNextStartedActivity and hand that exact intent to buildActivity. I am not building the page from the class directly, because then the routing would be left untested. The link carries no url, so null is passed. If the router starts nothing, the next started activity is probably null, and the test should then fail rather than quietly open a default page. It is worth checking how it fails in that case.

The imports needed are shadowOf, Extension and IntentRouter. The rest of the test stays as it is: the stubbed response with its two items and the 7-day prompt, the wait on the adapter, and the checks on the rows. What the test now pins down is that the "shareRecord" link opens a page that loads and lists the user's rewarded shares.